The profile test suite leaves several user-facing flows unchecked. There is nothing covering banning a user with an evidence picture and a reason, the "new head title" notice leading to the head-title settings, the rooms list on a user's page, uploading a picked avatar from edit-profile, or adding an album photo that goes in for review. The sign-in seventh-day box test also looks the box dialog up by its "boxOpen" tag, and that lookup does not reliably find it. I want these flows covered end to end against the test backend, so that regressions in picture picking, uploading and these screens get caught.

Right now the profile jobs test checks things like the sign-in week and renaming. It checks nothing where a user picks a picture and the app uploads it. The seventh-day sign-in test clicks the last day and then waits for the fragment manager to return a BoxOpenDialog for the tag "boxOpen". Going by how BoxOpenDialog.show behaves, it removes itself before adding, and that clears its tag, so the tag lookup fails. I won't touch the dialog. I'll have the test search getFragments() for any BoxOpenDialog, leave a short comment saying why, and keep the 70-point score check as it is.

The picture flows need two helpers in the shared AppStart. The first is uploads(). It grants the pick-image permission group and registers the remote upload config fetcher the way the splash does, then waits until RemoteConfigRegistry has an upload patch. The second is pickPicture(screen). It waits for the screen to start an ACTION_GET_CONTENT for result, writes a tiny PNG-headed file into the cache dir, and returns that file's Uri as RESULT_OK. Doing this through shadows tests the real picker wiring. The alternative, calling each screen's upload code directly, would skip that wiring. I'm also making next() keep an intent it has already captured, so a later poll inside await can't overwrite it with null.

For the ban, I put a "forbid_duration" list of "7" and "-1" into the backend app config and reload HnAppConfigUtil, waiting until the config carries it. Then I open HnUserForbiddenActivity for the other user and tap the add tile in mImageRecycler. After the pick, the adapter should hold two items, the picture plus the add tile. I enter a reason and commit, then assert the backend stored forbid_duration "7" and the reason text. The head-title notice test is simpler. I open HnGetUserHeadActivity with a headTitle extra, tap mTvToSetting, and expect HnEditHeadTitleActivity to be started next and the notice to be finishing.

The user-page rooms fragment is a special case. Nothing in the app appears to host HnUserHomeRoomFragment, so the test attaches it to HnUserHomeActivity's content with an "id" argument, and a comment says so. It expects a call to /live/room/index with to_user_id set to the other user, and the adapter to list the seeded room named "Tea".

For the avatar, the edit screen probably needs a phone set on me, and the main screen running first. I tap mIvHead, pick a picture, and wait for me.avatar to change from its earlier value. For the album, I wait for the /user/profile/images load before tapping row 0. After the pick, I expect exactly one stored image, with user_image_check_flg "C", meaning it is waiting for review. I still need to confirm that row 0 is really the add tile when the list is empty.

Other suites also need changes for these shared pieces. The guild tests want a room-rewards check, and that needs HnGuildRoomRewardActivity to pass "roomId" into its HnGuildRoomChildFragment. So I'll build that fragment with arguments instead of a bare constructor. Each test should pin the backend-visible result, not only the UI state, so that a broken upload or request shows up as a failure.